The P-Line route helpers that resolve which LLM to use and pull P-Line claims out of a request are locked inside this file. Other parts of the code (and tests) need to reuse the same resolution and claim-extraction logic rather than copy it. The session fallback must also keep compiling now that the resolved-LLM result type uses different field names.

Right now resolveLlm and extractPLineClaims are both private top-level functions. resolveLlm picks an LLM in priority order: a micro-specific provider, then the default provider with the micro model from SoltemexRegistry.modelTiers, then the session's overrideLlmProvider fetched through sessionManager.getSession. extractPLineClaims reads claims from the JWT, or from X-User-Id / X-Session-Id headers when the request comes from a loopback address. Other modules want the same behavior, so I'm widening both functions to internal. That keeps them usable within the module without making them public API, which fits since they depend on registry state and request details.

ResolvedLlm's fields seem to have been renamed from orchestrator/tunedModel to provider/model, so the session fallback has to build it with the new names. I'll check that the earlier branches in resolveLlm and every caller that reads the result use the new names too. Tests should cover each of the three fallback levels. They should also cover the null returns when sessionId is missing, the session is absent, or no override exists. For extraction, they should confirm that loopback requests get header-based claims and other addresses don't.